In DirectMessagingPresenter, the private initializer method takes its chat user stream as a parameter named dmDO. The name is cryptic and does not say what the value is. Rename it so that readers can tell it is the Flowable supplying the ChatUser for this conversation. Behavior must not change.

The initializer receives a Flowable<ChatUser> in a parameter called dmDO. At least one caller passes directMessagingService.getDirectMessageById(chatUserId) into it. Inside the method, the parameter is used once: it is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and its doOnNext stores chatUser, sets the chat on chatClient, and calls loadMoreChats(true). What "DO" means in dmDO is unclear. Someone reading the subscription chain has to look back at the signature to learn that it emits ChatUser values. I'm picking chatUserSource because it matches the element type and the existing chatUser field and lambda variable, and it marks the value as an upstream stream.

This is a purely local rename of a parameter in a private method. The declaration and its single use inside the method are the only places that change. Callers pass the argument by position, so nothing outside the method needs updating. Scheduling, disposal through addDisposable, and the paywall check are all untouched. No new test is needed, and the existing presenter tests should pass as they are.